The presenters still run on the project's own reactive layer: its stream and disposable types, its scheduler helpers and its network exception and response wrappers. The rest of the app is moving to plain RxJava 2 with RxAndroid and Retrofit 2, and the base activity class is now called BaseActivity. The tracking presenter should compile and behave as it does today on those libraries: live polling at the configured interval, retrying on errors, ending the session on a 401, and casting the attached view to the base activity. The other presenters should follow the same migration.

TrackingPresenter holds its subscription as a Disposable2 and builds its chains from Stream and StreamSource. It schedules work with MainThreadSchedulers.mainThread() and BackgroundSchedulers.io(), and spots a 401 by checking for ApiException. Each of these maps directly onto a standard type: io.reactivex.disposables.Disposable, AndroidSchedulers.mainThread() and Schedulers.io(), and retrofit2.HttpException, which also has response().code(). attachView casts the view to BaseTrackerActivity, and that class is now BaseActivity, so the cast and the import have to follow the rename. The Javadoc that warns about the ClassCastException should name the new class too.

The polling helpers need the most care. In RxJava 2, repeatWhen hands the handler a Flowable<Object>, and retryWhen hands it a Flowable<Throwable>. Both expect a Publisher back. So fetchInterval takes a Flowable<Object> and returns Publisher<?>, still delaying by AppConstants.getFetchLatestPositionInterval() seconds. onErrorRetry returns Publisher<?> and falls back to Flowable.timer with the error interval. retryOnError flatMaps through a Function<Throwable, Publisher<?>> where it used to go through ErrorFunction. The cast stays so the method reference resolves against the checked-exception signature. I am keeping the 401 logic as it is, including the rule that a 401 with no view attached is retried like any other error. The branch that returns null after calling view.onComplete still needs a look, because RxJava 2 mappers do not accept null returns.

startTracking also has a problem with subscribeWith. getLatestPosition probably returns a Single, and once repeatWhen and retryWhen are applied the chain becomes a Flowable. liveCallback() most likely returns a Single-style observer, since the one-shot path still uses subscribeWith(positionCallback(...)) on the plain Single, and a Single-style observer cannot be passed to a Flowable's subscribeWith. I could write a separate Flowable subscriber type, or convert the chain back. The smaller change is to keep PositionCallback, take it once in a local variable, and subscribe with its onSuccess and onError method references. The Disposable that subscribe returns is what stopTracking disposes. Fetching the callback once matters, because both references have to point at the same instance and its state.

The other presenters change in the same mechanical way. UserListPresenter, UserStatePresenter, SettingsPresenter and DevicePresenter swap the imports and the Disposable2 field. Where the old code used ApiResponse, the callbacks become ErrorHandlingCallback<Response<Void>>. SettingsPresenter decodes the attribute value with android.util.Base64 in place of the old codec helper. UserListPresenter.searchUsers returns an Observable through toObservable(), so callers that subscribe to it themselves keep working. ErrorHandlingCallback and PositionCallback in the api package have to extend the RxJava 2 observer types for subscribeWith to compile. The repositories have to return RxJava types as well. Both still need checking.

Edge cases come from the ordering. observeOn sits before repeatWhen and retryWhen, so the delay and the timer run on the computation scheduler, and each resubscription does not go back through subscribeOn(Schedulers.io()), which sits below them. That is the same layout the old code had. A non-HTTP error such as an IOException is not an HttpException, so it takes the retry-timer path, which matches how it behaves now.

Tests should pin down a few things. Each successful fetch should be followed by another after the configured delay. A 401 HttpException with a view attached should call onComplete, and without a view it should retry after the error interval. Any other HttpException code should retry. stopTracking should dispose the subscription that startTracking creates. Running these with trampoline schedulers and a TestScheduler keeps the timing deterministic.